A Luacuit block that is given broken source, such as a syntax error or an oversized script, should report the fault in its status and then recover once valid source is set again. Today the test checks the fault only on a freshly placed second block. It never shows that the same working block can fault and then run its script again. Players fix scripts in place, so recovery on the same block needs to hold.

The current test places a second Luacuit block, called broken. It feeds that block an oversized comment and then "function loop(", and checks that STATUS starts with "FAULTED SYNTAX_ERROR: ". That covers a block that never had a working script. It skips the more realistic path: a block that was already running SCRIPT and showing "in: a=3\nout: b=6" in its preview, which then faults and is repaired. When a config fails to compile, the block probably has no runtime entry in the network. So serverTick now falls back to the diagnostic from LuacuitComponentConfig.of on SOURCE and reports FAULTED instead of "offline". I want the test to show that this fallback does not stick once good source comes back.

So I drop the broken block and run the same sequence on luacuit itself. The oversized source must not be accepted. The syntax-error source must show the FAULTED status after a tick. After that I set SCRIPT again, tick, and expect the preview to be back at "in: a=3\nout: b=6". That pins both the fault report and recovery on one block.